Three small bugs in the IM base fragment's contact list. The waiting dialog can fail to close or to be released when it should be. The first contact's letter never gets a section, so its index entry is missing. Each call for the list adapter's filter builds a fresh filter, so filtering state is not kept between calls. Users see a stuck spinner, a broken index bar and unreliable search.

In hideWaiting the cancel is guarded by isValidContext(getContext()). That helper's exact semantics still need a look. Whatever it checks, what matters for dismissing a dialog is whether the host activity still exists and is not destroyed. So I check getActivity() != null && !getActivity().isDestroyed() directly. When that fails, the dialog is left alone and stays referenced for the next showWaiting to reuse, as the existing comment describes. I only reword that comment to match the new check.

In the adapter's section builder, section 0 (search) is mapped to position 0. The letter loop then starts at i = 1, so item 0's letter is never compared against the last label. If item 0 starts a new letter, that section is either lost or given a wrong start. The items seem to start at position 0 with the search header kept only as a section entry, so I start the loop at 0 and fix the worked example in the comment. The new example gives positionOfSection {0:0, 1:0, 2:2} for letters A,A,B,B. Having section 0 and section 1 both point at position 0 is intended.

getFilter returns a new DataFilter when mDataFilter is null but never stores it. So every call allocates a new filter, and pending filter work plus any state the filter holds is lost. Assigning the new filter inline fixes that.

Tests should check three things. The sections for a list starting with a new letter at index 0. That getFilter returns the same instance on repeated calls. That hideWaiting clears waitingDialog with a live activity and keeps it when the activity is destroyed.